Progress listeners are spread over several packages, and each version names its callbacks differently: onStart/onFinish here, onFinished, onStatus or onComplete elsewhere. Every task therefore reports progress through a different contract. One shared listener contract, with consistently named start, step and finish callbacks, is wanted so any progress source can drive any listener.

StoreScuListener implements the ProgressListener from elrono.event and overrides onStart, onProgress and onFinish. Sibling listeners import same-named interfaces from elrono.events and elrono.callback, and even the finish callback is spelled onFinish in one place and onFinished in another. The cause is parallel copies of the same idea. I am collapsing them into a single interface in elrono.progress with progressStarted, progressChanged and progressFinished. These names say which phase fires, so I do not keep any of the old names. Those are ambiguous: one caller uses onProgress for the start event, and another uses onError for it.

For this class the mapping is direct. onStart becomes progressStarted, onProgress becomes progressChanged, and onFinish becomes progressFinished. The bodies stay as they are. The start value is still the file count rather than a message id, cur stays zero-based so it still prints cur + 1, and the counts are still read from the SCU when finish fires. The code that calls this listener probably also needs the new method names, and that still needs a look. A test should check that a start with 3 prints "Starting to send 3 DICOM files...", that a change with 0 prints file #1, and that finish prints the closing lines.